The level-setup code in BaseGame still calls the level save through its old method names for restoring the board and bar, resuming, and initialising. It needs to use the save's current method names so it builds again. Loading and resuming a level should behave exactly as before.

At the end of level setup, BaseGame restores the board and then the bar from dataLevel.getSave(). If the save holds a value list, it resumes it. Otherwise it resets the result counter with setDefaultValue(false) and initialises a fresh save. The save's methods probably now go by different names, part of a wider renaming that also touches ChallengeGameScene and MainMenuScene, so these four calls need to follow. I'll map restoreBoard to afterReadValues, restoreBar to afterReadAttributes, resume to onReadSuccess, and initialize to restoreState. I still need to check each target against the save class, because restoreState standing for initialisation is an unclear name and easy to swap with onReadSuccess.

I'll keep the call order, the hasValueList condition and the counter reset exactly as they are, and change only the names. A test should pin both branches. A save with a value list resumes and leaves the counter alone. A save without one resets the counter and then initialises the save. In both cases the board and bar are restored first.